On a device with a full keyboard, where each key maps to a single character, pressing the same key twice in a row overwrites the previous character instead of adding a new one. Typing "ll" or "ee" gives one letter. Repeated presses of single-character keys should append characters as expected.

In TextInputField, a key press looks up the key's character set and adjusts repeatCount so it wraps within chars.length. If newCharPending is set, the character is inserted at caretPos, an asterisk is appended to maskedText, and the caret advances. Otherwise the code treats the press as multi-tap cycling and calls setCharAt on caretPos - 1. That is correct for a phone keypad with several letters per key. When chars has length one, though, a second press of the same key before the pending flag is set just rewrites the same letter in place, and the doubled letter is lost.

The narrowest fix is to also take the insert branch when chars.length == 1. Cycling through one character means nothing, so inserting is always correct there. The same condition has to go into TextInputCanvas, which has its own copy of this logic. The timing that sets newCharPending probably needs no change. A test should type the same single-character key twice quickly and expect two characters, caretPos increased by two, and two asterisks in maskedText. A multi-character key should still cycle in place.